The check that compares a "yyyy-MM-dd" day with now does its own date parsing, separate from the date-to-timestamp conversion the rest of the app uses. The two can disagree on what moment a day starts. The day comparison should follow the app's shared conversion, so screens agree on whether a day is already past.

Right now compareNow builds a new SimpleDateFormat("yyyy-MM-dd") with the default locale and time zone. It compares the parsed Date with new Date() and returns -1 on a ParseException. The project already has ADUtils.convertDateToStamp for turning a date string into a millisecond stamp. If that helper assumes a different zone or format handling, compareNow can give a different answer from the other date logic near midnight. I'll have compareNow call that helper and take Long.signum of the stamp minus System.currentTimeMillis(). That keeps the -1/0/1 contract without adding a parser of its own, and it lets me drop the SimpleDateFormat, ParseException and Date imports.

The documented behaviour stays the same: the start of today is earlier than now, so it yields -1, and 0 only happens on an exact millisecond match. What needs a look is how convertDateToStamp handles an unparseable string. The old code returned -1 there, and callers may rely on that. A test should pin down that yesterday and today give -1 and tomorrow gives 1, and should check the result for malformed input.